Two small defects in the room gift dialog need fixing. Each gift image download leaves its network stream open. After a recharge, if the wallet is not available, the diamond balance label shows the literal text "null". Streams should always be closed, and the label should stay blank.

The image loader calls Drawable.createFromStream directly on URL(imageUrl).openStream() and never closes the stream. The surrounding try catches IOException, but the stream is leaked on both success and failure, and this runs for many gifts. I'll wrap the open stream in Kotlin's use so it closes on every path. An IOException still leaves the drawable null as before. A manual try/finally would also work, but use is shorter and reads the same as the existing expression.

In onRechargeSucceed, (wallet?.diamondCount).toString() turns a null wallet into the string "null" on screen. Chaining the safe call to wallet?.diamondCount?.toString() and using an elvis fallback of an empty string keeps non-null counts formatted exactly as before. A test should check that the label reads "" for a null wallet, and that a failing URL still returns null without throwing.